The admin panel fragment subscribes to the "Empresas" database node and never unsubscribes. After the user leaves the screen, updates keep firing callbacks against a view that no longer exists. That wastes work and can crash the app or leak memory. The listener should stop when the view goes away.

Right now chamaEmpresa() passes an anonymous ValueEventListener straight into addValueEventListener on the "Empresas" reference. Nothing keeps a handle to it, so it can never be removed. Its onDataChange probably writes to the views, such as the company count in txtEmpresas. Once the fragment's view is destroyed, that callback still runs on every change, and each time the view is recreated and chamaEmpresa runs again, another listener stacks up.

My fix is to store the listener in a field, empresasListener, and remove it in onDestroyView. That is the lifecycle point matching onCreateView, which is probably where chamaEmpresa is called. onDestroy would be too late when the fragment sits on the back stack without a view. Removing by reference works because getReference("Empresas") resolves to the same location. The null check covers the case where chamaEmpresa never ran, and clearing the field afterwards avoids a double removal. A test should check that after the view is destroyed, changes to "Empresas" no longer reach the fragment, and that recreating the view leaves exactly one active listener.